The data entity classes, MyProcessFilter among them, declare their properties in PascalCase (CreatedBy, FilterName, TenantID, …). That goes against Kotlin naming conventions, trips lint, and reads oddly at call sites. I want these properties exposed in idiomatic camelCase, while the JSON exchanged with the server keeps exactly the same PascalCase keys so parsing and sending requests don't break.

MyProcessFilter is a data class of nullable, mutable vars that all default to null. Its property names match the server's JSON keys exactly, which is probably how Gson maps them today. If I only rename the properties to camelCase, Gson's default field naming would look for keys like "createdBy". Those keys are not in the payloads, so the fields would silently stay null, and outgoing filters would be sent with the wrong keys. A global FieldNamingPolicy on the Gson instance is the other option. UPPER_CAMEL_CASE would map acronym-style names like creatorID, tenantID and userID correctly, but it would affect every model in the app at once. Instead I annotate each renamed property with @SerializedName carrying the old key. That keeps the wire format identical both ways and leaves the change local to each class.

This pass covers a subset of fields. DataFilter, FilterID, ID, ModifiedName and ShareTo keep their current names, so their mapping doesn't change. The same approach goes into ReasonCategory, CustomFieldRoomBookingEntity, DataResource, AttendanceEmployee and the other entities. Every Kotlin call site or named argument using the old names needs updating, and any ProGuard/R8 keep rules for these models still need a look. A test should round-trip a sample JSON through Gson for MyProcessFilter and check that each renamed field fills and serializes back under its original key.